The home Wi‑Fi settings screen only has a P2-specific view model, so other devices cannot reuse that flow. The screen needs a shared view model that knows which device it is serving and can be injected through Koin like the other screens.

The Koin viewModelModule currently registers P2HomeWifiViewModel with two injected dependencies and nothing else. That ties the home Wi‑Fi flow to one device model, and any per-device choice has to be baked into the class rather than passed in. I want a HomeWifiViewModel that takes the same two injected dependencies plus a runtime value chosen by the caller, probably a device identifier or type. Koin's parameter mechanism fits this well: the screen passes a value with parametersOf and the definition reads it with params.get(0). That avoids building a factory by hand or adding a setter that might be called too late.

I am keeping the P2 registration as it is, so existing screens keep working while callers move over. The fragment or activity still needs to request this view model with the parameter. If a caller leaves it out, params.get(0) throws when the view model is created. A Koin module check should verify that the definition resolves when one parameter is supplied.